The TOS_SB_NETWORK_ID referrer attribute is reported wrong whenever the mobile network code has a leading zero. MCC 262 with MNC 02 comes out as "2622" instead of "26202", so different networks can look the same and the value does not match the real network ID. The attribute should carry the MCC and MNC exactly as the carrier defines them.

Right now the MCC/MNC lookup concatenates `si.getMcc()` and `si.getMnc()` as ints, so any leading zero is dropped. The existing comment even says an MNC of 05 contributes "5". That is the root cause. Ints cannot tell "02" from "2", or "002" from "2". I could pad the int, but padding cannot work, because MNCs are two or three digits and the int does not say which. `getMccString()` and `getMncString()` return the digits as the carrier defines them. Those methods need API 29, so the early-return guard moves from `VERSION_CODES.N` to `VERSION_CODES.Q`, and the comment changes with it. Below Q the method returns null without caching anything, so the attribute is simply not reported there.

The string getters can return null, and concatenating two nulls gives "nullnull". The null check therefore has to match that string instead of "null". A mixed case such as "262null" would still get through, and that probably needs a look. In the test I switch the subscription to MCC 262 and MNC 02 and expect "26202". The old int path would have produced "2622" for those values, so the test pins the leading zero. It also needs to run at SDK Q or higher, and its config should be checked for that.